Emptiness checks across the app, including the group introduction screen, go through an oddly named `StringUtils.isEmpty2` helper alongside the ordinary `isEmpty`. Every caller should use the single standard check, so "empty" means the same thing everywhere and the code is easier to read.

In this activity, `StringUtils.isEmpty2` decides three things. When loading, empty `baseInfo.content` opens edit mode with an empty string. When saving, empty edit text shows the clear-introduction dialog. When cancelling, empty `baseInfo.content` just goes back. The same helper is used in many other places: pinyin indexing, rename dialogs, the ear-training FAQ loaders, group notices, member names and more. Having two emptiness helpers with an unclear distinction invites drift. I'll point every caller at `StringUtils.isEmpty` and not keep both side by side.

The risk is a difference in semantics. I still need to check how each helper treats null and whitespace-only strings. If they differ, the clear dialog and the edit-mode entry here would change behaviour for text that is only spaces. The comment in RenameDialog about whitespace-only names also depends on this. The comment in `SocialGroupMemberUserInfo` that names the helper has to change too. Once no callers remain, `isEmpty2` can probably be removed. A test should pin null, empty and whitespace-only content through the load, save and cancel paths.